In ChangeStoreActivity, the private helper that fills in the top title area from a PharmacyOrganization has a meaningless name, `setTitlein22g`. It tells a reader nothing about what the function does, and that makes the cache-fallback logic around it harder to follow. The helper should get a name that says it sets the title from an organization. Behaviour must stay exactly the same.

The title-loading code first tries the cached "LineChartShop" object. If that throws, it falls back to the last entry of the cached "LineChartUrl" list. If that list is empty, or if reading it also throws, it builds a PharmacyOrganization by hand from saveData and mUserInfo. Each of these paths ends by calling `setTitlein22g`. That private function looks at `s.type` and, when it equals 1, makes `tvShopNameingTop` visible, and otherwise takes the else branch. The name looks like a leftover typo and gives no clue about this job. I'm renaming it to `setTitleOrganization` because that describes both what it does and what it takes.

This is a pure rename. The function is private, so its callers should only be inside this class. I'll update the declaration and every call site: the cached-object path, the last-element path, the empty-list path, and the path in the inner catch. I won't restructure the nested try/catch or merge the duplicated fallback construction here, because that would change behaviour and belongs in a separate change. I should still search the project for any other reference to the old name, in case it shows up in a comment or through reflection, though that's unlikely for a private member. No new test is needed. The existing behaviour, where visibility depends on `type`, should work the same after the change, and if it compiles, the call sites have been updated.